The offline-queue test for the supervisor personal-presentation screen checks only the stored fields of pending records. It does not check what happens to their photos when the queue is synced. We want the test to confirm the following: after one upload pass, a record that had a photo has its picture stored under the screen's name plus the id the server assigned, and a record without a photo leaves nothing behind. This guards against pictures being lost or misnamed during sync.

The existing offline test saves two records while disconnected, reads them back through the DBA listing, and asserts lugar, comentarios and EPP. The first record probably carries a photo and the second probably does not. Nothing is asserted about uploading them, so a sync that drops or misnames the image would go unnoticed. I want to extend the same test instead of writing a new one, because the pending records are already built there.

I construct a DBA_SupervisorPresentacionPersonal with the server page from R.string.Pagina and call SubirRegistro on each pending record once. I then use the imagen helper, probably from PantallaGrupoC, to check two names built from the "SupervisorPresentacionPersonal_" prefix, the record's getIdSubida() and ".jpg". The first record's file must exist and the second's must not, which needs assertFalse imported. The sibling supervisor screen tests get the same treatment with their own prefixes so that every screen pins down the naming.